The database helpers and the sync-state vocabulary are used in several different styles across the app. Single-row lookups are written three ways: a reified generic call, a free function that takes the database as an argument, and a call that takes the model class. Root conversion is a free function. The "synced with server" flag goes by more than one name. Each new caller has to guess which form to use, and the code is harder to read and review. I want one consistent way to fetch a row by model class and one name for the synced flag everywhere, with no change in behaviour.

Right now GraphScanHelper does its work through a mix of conventions. It folds answers and observations into their roots by calling a free `convertRootTo(model, dbScanHelper)` on a value cast to `DirtyStateDbModel`. It reads and writes the sync flag as `isDataSynchronizedWithServer` in three places: the first-child overwrite, the merge branch, and the copy into `innerItem`. It loads lessons with the reified `db.getBlocking<Lesson>(query)`. Other code does the same jobs in other ways. OfflineSyncViewModel calls a free `getBlocking(db, Class, query)`. AssignedIssueViewModel reads `isSynchronized` from a root and calls `getDbScanHelper()`. The new answer validator use case already uses `db.getBlocking(Answer::class.java, ...)` imported from the extensions package.

The problem is not a bug. It is that nobody can say which form is the house style. I am settling on three things. Lookups take the model class explicitly, as an extension on `StorIOSQLite`. Conversion is called on the dirty-state model itself. The flag is `dataSynchronizedWithServer` everywhere.

I could have standardised on the reified generic form instead, since GraphScanHelper already uses it. But the class-taking form is what the other callers and the new use case are moving to. Keeping two overloads would bring back the same ambiguity I am trying to remove. So in GraphScanHelper both lesson queries pass `Lesson::class.java`. The `convertRootTo` calls become `(x as DirtyStateDbModel).convertRootTo(dbScanHelper)`. The cast stays, because the call now depends on the receiver type. I still need to confirm where `convertRootTo` ends up living, as a member or an extension on the model, and that any Java or other Kotlin callers of the old free function are updated.

The behaviour must not move, and several details have to survive. `queryLesson` returns `Lesson?`, so the class-based `getBlocking` must still return nullable. Its branches keep the same order: the local id first, then the external id, otherwise null. The `?.let` on the conversion result still means a null root silently drops the item. In the merge branch, the flag combines with `&&`, `hasUnSynchronizedLeafs` with `||`, and `dirtyAt` keeps the first non-null value. The first child to reach a root still overwrites all three fields. Renaming the property also touches the DB model and probably its table mapping or StorIO resolvers. That needs a look so the column name itself does not change and existing rows still read correctly.

Tests should pin down the following:
- `queryLesson` with an id, with only an external id, and with neither.
- The merge of two children: synced plus unsynced gives unsynced, any unsynced leaf propagates, and the first non-null `dirtyAt` is kept.
- The first-child overwrite of the converted root's flags.
- That an observation or answer whose conversion yields null does not appear in the result.